The review-investment view model no longer compiles. The success-screen and review-order models it builds expect different named arguments from the ones it passes: the next trade date, the trading account id, the light and dark pictogram URLs, and the hyperlinks. The view model should build both models with the argument names they expect now, so the review and renew flow compiles and behaves as before.

The view model has a renew-success branch. It tracks the interaction and copies state with a new SuccessScreenModel, passing the formatted next trade date as tradingDate and the account as accountId. Separately, it maps reviewOrderContent into a review-order model, passing the pictogram URLs as lightModeAssetImage and darkModeAssetImage and the hyperlinks as hyperLinks. Those names no longer match the model constructors. SuccessScreenModel probably takes nextTradeDate and tradingAccountId now, and the review model probably takes lightModePictoUrl, darkModePictoUrl and hyperlink. This fits a wider pass across the codebase that aligns named arguments with their callees, such as initialState, viewBinding and onClickAction. I should still check the two model classes to confirm the exact names.

The fix is to rename the named arguments at the call sites. Every value stays the same: the date is still formatted with "d MMM yyyy" in Locale.US, and stockName, frequency, disclaimer and actionButtons are untouched. I am not adding aliases or renaming the model parameters back, because other callers probably already use the new names. Because these are named arguments, the compiler catches any name I miss. It does not catch two values swapped between parameters of the same type, so I have to map each value carefully. A unit test should assert that the success screen carries the formatted next trade date and the account id, and that the review model exposes the light and dark pictogram URLs and the hyperlinks.